When a user gives consent on the splash screen, the third-party SDKs (ads and the like) do not start until the app later comes back to the foreground. They should start as soon as consent is saved. Also, a deep link that opens the app should be read for install attribution.

Today the splash's start path only sets `started`, bumps `attemptId` and posts `SplashRunnable` on the ad container. The deferred startup that brings up the SDKs never runs on this first, freshly consented launch, so the ad SDK stays down. I'll call `DeferredStartup.INSTANCE.start(this)` right after `started` is set. It sits after the early return, so it runs once per screen. It also comes before the attempt counter, so the splash ad posted next has the SDK available. I should check that `start` is idempotent, since later foreground entries call it too. A test should check that after the splash, with consent given, the ad SDK's init state is Started once `MainActivity` is showing.

For attribution, the splash never reads the intent that launched it. I'll override `onResume` and post an `ActionTask` of kind 20 with the activity and `getIntent()` to the main looper. Posting it defers the work past the resume itself. This fires on every resume, so the task probably needs to tolerate seeing the same intent again, or an intent with no data.